When the reader page reports the current paragraph and page, the activity acts on it from the WebView's bridge thread instead of the UI thread. On a device this means the action bar title may not update. Restarting the audiobook at a newly reached paragraph during playback touches UI and media code from the wrong thread. Both should happen reliably on the UI thread. Separately, the analytics start and end times are logged with minutes where the month should be, so the logged dates are wrong.

The JavaScript interface callbacks, such as the one receiving the current paragraph and page, run on the WebView's bridge thread and not on the main thread. Right now, after computing currentPage from the page anchor, the code calls updateActionBarTitle() directly. In the paragraph-change path it checks isPlayingAudioBook() and then calls pauseAudioBook() and playAudioBook() inline. Both of these touch views, the WebView and the media player, which belong to the UI thread.

I'll wrap the title update in runOnUiThread. I'll also move the whole playback block into runOnUiThread, meaning the manager null check, setting repeatCurrentPrg, and the pause and play calls. Keeping the check inside the posted block means it reads the player state at the moment the restart actually runs, not a stale read from the bridge thread. The simple field assignments to currentPage and the ids can stay where they are. Moving every callback body to the UI thread would be broader than I need.

Unrelated but nearby, the SimpleDateFormat in onResume and in the end-time log uses "dd/mm/yyyy", which puts minutes where the month belongs. It should be "dd/MM/yyyy".

Tests need to catch off-thread use. A Robolectric WebView shadow that throws when called away from the main looper would do that, together with a helper that invokes the bridge method on a separate thread and then idles the main looper. With those in place, one test can show that a bridge-reported paragraph and page update the bar text. Another can show that a paragraph change during playback restarts the audio there.